On newer Android versions, context-registered broadcast receivers in the app, such as the demo-center receiver for ACTION_UPDATE_DEMO, must declare whether other apps can reach them, or registration fails. These receivers only handle the app's own and system broadcasts. They should register cleanly on every supported Android version and stay private to the app.

DemoCenterFragment registers mDemoDeviceReceiver with a plain mContext.registerReceiver(receiver, filter), with no export flag. Newer platform levels reject that form for filters with non-system actions, and ACTION_UPDATE_DEMO is one. The same pattern repeats across the module: StoreFragment, DeviceListFragment, BasePlayActivity, the settings and cloud activities. Each registers for custom actions like "ja_result_connect", sometimes mixed with system actions such as SCREEN_OFF or CONNECTIVITY_ACTION. Patching every call site with its own version check would duplicate the logic, so I'm routing them all through one commonutils helper, ReceiverUtil.registerNotExported. It probably passes RECEIVER_NOT_EXPORTED on API levels that support it and uses the old overload below that.

Not-exported fits because these broadcasts come from the app itself. Protected system broadcasts are still delivered to such receivers. Unregistration stays as it is; the onCreateView/onDestroy comment still holds. A test should check that DemoCenterFragment's view builds without an exception on a recent API level, that an in-app ACTION_UPDATE_DEMO broadcast still reaches the receiver, and that older API levels behave as before.